Sessions opened and closed through the login service leave no trace in the operation log. An administrator looking at a user's history cannot see when that user logged in or out, from which client, or from which address. Each login should write a login record, and each logout that ends a real session should write a matching logout record. Both records should carry the user's account, the client type (for example WEB) and the remote address, so the audit trail shows when sessions begin and end.

At the moment, `removeSessionId` in `LoginManage` reads the session's `accountId` attribute, removes the session through `SessionManager`, clears the cookie, and returns the account. Session creation in `SessionUtils` registers online users but writes nothing to the log. Neither end of the session's life is recorded. To add this, I'm giving `SessionUtils` a static `addSessionLog(account, sessionId, client, ip, operation)`. It builds a `SessionParams` carrying the client and IP, looks up the `SessionInfo`, and passes both to `LoginLogUtils`. Session creation calls it with "login", and `removeSessionId` calls it with "logout". Putting both calls behind one helper keeps the two records in the same shape, so I don't scatter `LoginLogUtils` calls across the callers.

The ordering in `removeSessionId` matters. The logout record has to be written before `SessionManager.removeSession`, because `addSessionLog` reads the `SessionInfo` by session id, and after removal that info is probably gone. I only log when `sessionAccountId` is non-empty. That skips the case where no session id was passed and the case where the session carries no account. The account comes from `AccountUtils.getAccountById`, the client from `LoginClientEnum.valueOf(AgentUtil.getLoginClientEnumType(request))`, and the address from `NetAddressUtils.getRemoteHost(request)`.

One thing to check is whether `getLoginClientEnumType` always returns a valid enum name. If it doesn't, `valueOf` throws, and logout would fail before the session is removed. The helper's comment says guests are not recorded, but no guest check is visible in the helper or at the logout call. Whether `LoginLogUtils` skips guests still needs a look. For the test, I'll log in by SMS, call `/auth/logout.do`, and filter the `LogInAppInfo` records for that user. The test asserts exactly one login and one logout entry, in that order, both with client type WEB.